The home commute-area screen under the More tab, and its sibling screens (settings, password change, profile edit, push settings, work history), do not tell the user when the server answers with an error or the phone has no network. When the area fails to load, or saving or deleting it fails, the user should see the standard network-failure message. The screen should stay open so they can retry. Coming back from the Wi-Fi settings with nothing connected should also show that message. Today an error can crash the screen or leave it silently inconsistent.

The callbacks in these screens assume a successful reply. In SettingActivity, the secede call's onResponse takes response.body() and switches on data.getResult() straight away. With Retrofit, an error status gives a null body, so that line throws instead of reaching the failure path. The home commute-area activity is probably built the same way for get_homecmtarea.jsp, reg_homecmtarea.jsp and apply_del_homecmtarea.jsp, but I still need to check each callback there. It also reads the connection after returning from the Wi-Fi settings, and I need to check how it behaves when getActiveNetworkInfo is null.

The fix I prefer is small. At the top of each onResponse, a null body is handed to onFailure with a Throwable built from the response, and the method returns. That reuses the existing failure handling, which presumably shows common_server_network_failed, so there is one message path rather than a second toast copied into every switch. Checking for success codes inside each switch would spread the same logic across cases that already assume a valid ResultData. In SettingActivity I am also replacing the version check. It currently strips the dots and compares the resulting integers, which ranks 1.10 below 1.9.9. The new check compares each part as a number and treats missing parts as zero.

The edge cases on the commute-area screen are a failed load when the screen opens, and a return from Wi-Fi settings with no active network, which should toast the failure rather than crash on a missing connection. A save that fails on reg_homecmtarea.jsp must leave the activity open. Once an area exists, a failing apply_del_homecmtarea.jsp must do the same. After the failures are cleared, a save must still go through and finish the screen. That shows the error paths leave the screen usable and the saved state intact.

The test sets up a connected access point with a known SSID and marks endpoints as failing one at a time. For each failure it asserts the toast text equals common_server_network_failed, and after the failed save and delete it asserts that isFinishing is false. It nulls and then restores the active network around the result from the Wi-Fi settings. It waits for the SSID to appear in tv_setwifi, and clears the failures to confirm a normal save finishes the screen. The sibling screen tests follow the same pattern for their own endpoints.